When psql sends a simple query, it ends the SQL with a semicolon. Our simple-query path hands that text on as is, so queries like psql's catalog lookups don't match the forms the endpoint recognises, and they fail or are answered wrongly. Simple queries from psql with a trailing semicolon should behave exactly as the same query without it.

Today simpleQuery in ProtocolHandler takes the SQL string it is given, registers it as the unnamed statement, binds the unnamed portal and runs it, then sends ReadyForQuery. Nothing normalises the text on the way. psql terminates what it sends with ";", often followed by whitespace or a newline. Downstream, the metadata rewriting probably matches whole query strings and regexes anchored on exact text, so a stray semicolon keeps a psql query from matching. Fixing each pattern to allow an optional ";" would spread the concern everywhere. Stripping it once at the protocol entry point is simpler.

I'll compile a static Pattern for a semicolon followed only by whitespace up to the end, and use replaceFirst on sql before registering the statement. It removes only that one trailing terminator. A semicolon inside the text stays, and so does any second one before it. Text without a trailing semicolon passes through unchanged. The extended protocol path is left alone. A test should send a simple query ending in ";\n" and get the same answer as without it.